The startup configuration check never tells the splash screen whether the running app is too old. When the configuration names a minimum app version and the installed build is older, users should be asked to update instead of continuing as normal. When no minimum is known, or the app meets or exceeds it, startup should carry on as today. The URLs from freshly fetched configurations should also be saved as soon as the fetch succeeds. A failed configuration fetch must still send the user to the no-internet screen, exactly as before.

Today `invoke` simply returns `execute()`. That chain fetches the CMS configurations, stores them in `configurations`, refreshes points of sale, then settings, then airports, and a failure skips every later step. Its result says only whether the chain passed, so the splash cannot tell "carry on" from "ask for an update". The URL-updating dependency is injected, but the fetch step never calls it: `onSuccess` only assigns `configurations`. The points-of-sale step calls `refreshPointOfSaleUseCase.sync(VersionRefresh(...))`.

I'll leave `execute()` itself alone and map its result in `invoke` with `mapResult`, producing either a refresh or a skip decision. Mapping after the chain keeps the existing failure path intact, assuming `mapResult` only touches successes, which I should confirm. It also avoids threading version logic through every `flatMapSuspend` step. The decision reads the minimum from `configurationsRepository.getUserSettings()`; the name is unclear for a version value and should be checked. It then compares `appVersionsHelper.getVersion()` against that minimum with `compareValuesBy` on major, minor and patch, in that order. Only a strictly smaller result (`< 0`) means skip, so an equal version refreshes, and a missing minimum returns refresh early. Both values need the same `major`/`minor`/`patch` shape, which I need to verify. In the fetch step I also save the configuration through the URL dependency, now typed `SaveConfigurationAction`, right after storing it. The URLs are therefore saved even if a later step such as points of sale fails.

Other places must move with this. `VersionRefresh` is now imported from `VersionState`. The points-of-sale sync is called through invoke rather than `.sync`, so `SyncPointsOfSaleUseCase` has to support that. The splash-side `checkConfigurations`, now an extension on `StartupViewModel`, has to read the new success payload and route a skip to the update prompt. A Java-callable coroutine wrapper lets the configuration check be launched from Java, at start and on each retry. Other use cases such as `RegisterDeviceUseCase2` follow a changed `SuspendUseCase` signature, and anything else built on it probably needs a look.

Tests should check the decision at its edges. An older major, minor or patch gives skip. An equal or newer version gives refresh. A missing minimum gives refresh. A failed configuration fetch gives an error, with neither the version check nor the URL save running. A successful fetch saves the configuration once, even when the points-of-sale step then fails.